The add screens in the app open other screens for a result and then match the reply on bare request-code numbers such as 23, 24, 25, 188 and 909. Each number is written once where the screen is opened and again in onActivityResult, so the pair can drift apart without anyone noticing, and a reader cannot tell what each number means without a comment. The task is to have every request code on these screens come from one named definition that both the opening call and the result handling refer to, with no change in behaviour.

Today onActivityResult in FiveAddActivity switches on literal numbers. 24 fills tvName with the chosen person's name. 23 sets tvTitle, stores btId as photoTitleType and calls setSmAndPhoto. 909 handles a camera result through PictureSelector.obtainMultipleResult. 188 handles a gallery pick the same way. The launching side repeats the same literals: the tv_title click starts ChoiceBitaoActivity with 23, the gallery builder calls forResult(188), and getCamere calls forResult(909). XiaXingAddActivity does the same thing with 25 in xzXxm and in its result check, and it needs a comment to explain what 25 means.

The defect is only about readability and keeping the two ends in step. Nothing is wired wrong now, but any edit to one side has to be copied to the other by hand. For the picture-selector codes, the PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I plan to use those rather than define my own, because they name the library's own flows. For the app's chooser screens I'll put named constants in ComData, which both activities already use: CHOICE_BIAOTI for the title chooser, CHOICE_REN for the person chooser and CHOICE_XXM for the list screen. Giving each activity its own private constants would scatter the definitions again.

There is a catch with PictureConfig. I still need to check that its values are really 188 and 909, or at least that they don't collide with the ComData codes. They sit in the same switch, and duplicate case labels would not compile anyway. The ComData values should keep the old numbers, 23, 24 and 25, so any other code that still uses the literal keeps working. I also need to find where the person chooser is launched. That is probably the tv_choice_ren click opening ChoiceRenActivity, and its launch code isn't replaced here. If it still passes 24 it works, but it should also use CHOICE_REN. The case that returns the id together with checkUser should get the same treatment.

A test should pin down that each launcher and its result branch agree. Picking a title updates tvTitle and rebuilds the photo slots. Picking a person fills tvName. The camera and the gallery each fill a slot. Choosing an xxm entry calls initValue.